The episodes list screen no longer matches how cover images are loaded elsewhere. The cover painter now identifies its request-tracking argument as a tracker, and the screen still passes it the old way. The screen's start layout should also live with the screen, as the search and series screens now do. It should show a toolbar with back navigation, the accessibility filter, and the phone or tablet episode list. Both layouts should share one image-request tracker, so cover loading is throttled the same way on every device and the screen builds again.

Right now `EpisodesListContentScreen` shows the login dialog and then calls `StartScreen(title, viewModel)` with a lambda that calls `bookCoverPainter(url, absorber = absorbGlideController)`. The painter's request-tracking argument is now named `tracker`, and the sibling screens (podcasts search, multicard search, series) are moving to `bookCoverPainter(url, tracker = ...)` and the `GlideRequestTracker` type. So this call site has to change with them. The lambda's parameter can keep its name `absorbGlideController`. Only the named argument at the painter call changes.

The second need is the start layout itself. The sibling screens each define a private or internal `StartScreen` in the same file as the screen class. I want the episodes screen to follow that shape: an internal composable taking the title, the `EpisodesListContentViewModel`, and a `loadPainter` of type `@Composable (String, GlideRequestTracker) -> LoadingPainter`. Inside, it collects `observeState` and reads `.value`, so every new state recomposes the whole screen. I could hand the view model's pieces down separately, but reading the state once keeps the toolbar, the filter and the list on the same snapshot.

For image throttling I build one `GlideRequestsAbsorberImpl` from `LocalContext.current`, `byDevice(phone = 8, tablet = 16)` and `AbsorberOrientation.VERTICAL`, wrapped in `remember`. It goes to both the list, as `absorber`, and to `loadPainter`, so requests from either layout count against one tracker. Creating it per branch inside `ByDeviceOrientation` would split the count. Calling it `horizontalOffset` is unclear, because the sibling screens pass the same value as a request limit. The name probably deserves a look. The `remember` has no keys, so the context and count from the first composition stay in use even if a later pass computes another value. A configuration change that alters the `byDevice` result would not rebuild the tracker. I note that as an open point and do not rely on it.

The layout is a `Column` with top arrangement and start alignment. It holds a `Toolbar` wired to `viewModel::onBackPress`, then `AccessibilityFilter` with `isPlaceholder` true only while `state.status is PagingStateUI.Init`, and `state.filterAccess` for its state and click. Last comes `ByDeviceOrientation`, choosing `EpisodesListContentTablet` or `EpisodesListContentPhone`, each given the status, the view model as `episodesListContentApi`, the cover type, the tracker and the wrapped painter. Any older definition of `StartScreen` for this module, and other callers of `bookCoverPainter` using `absorber =`, probably still need updating too.

A test should check three things. The filter is a placeholder in `Init` and not in other statuses. Back press reaches the view model. The phone and tablet branches both pass the same tracker instance to the list and to `loadPainter`. A recomposition test should confirm the tracker is not recreated when the state changes.